Calling equals or hashCode on a ForbidNoiseFansGroupMemNotify whose handler, member or fgId is null throws a NullPointerException. This happens, for example, when such a message is put in a HashSet, used as a map key, or compared in a test or log dedup step. Because these three fields are marked required, the methods assume they are never null, yet instances lacking them can still exist. Two messages that are both missing a required field should compare equal, and hashing should work whatever the fields hold. Optional fields already behave this way.

Right now equals compares unknownFields and then calls handler.equals(o.handler), member.equals(o.member) and fgId.equals(o.fgId) directly. Only after that does it use Internal.equals for the optional fields, fgOwner through fgOwnerHeadTs. hashCode works the same way. It calls handler.hashCode(), member.hashCode() and fgId.hashCode() with no null check, while each optional field adds 0 when absent. The comments in both methods even say that a null required field throws instead of returning false. So if any of those three fields is null on the receiver, both methods fail. A null on the other object's side goes into the inner equals call and returns false, so there the fault is asymmetric rather than a crash.

The cause is that "required" in the schema only says what a valid message should contain. Nothing in these methods checks it. An object with a null required field can probably still be built, so equals and hashCode have to cope with it. I could validate earlier, for example by rejecting nulls at construction, but that would change behaviour well beyond these two methods. Whatever produces these instances would need a look first. The code already has a null-tolerant pattern for every other field, so the natural fix is to use it for the three required ones too. equals then uses Internal.equals for all fields, and hashCode uses the same "value's hash or 0" form for all fields. The behaviour becomes uniform, and the comments need rewriting to say that every field is null-tolerant.

Some edge cases matter. Two instances that are both null in, say, handler and equal elsewhere must now be equal and hash the same. A null on one side and a value on the other must return false in either direction, which makes equals symmetric. The cached hash in this.hashCode is still computed only when it is 0, so that logic stays as it is. Because null adds 0, the hash for fully populated messages is unchanged.

Tests should check several things. equals and hashCode must not throw when handler, member or fgId is null. a.equals(b) and b.equals(a) must agree when only one side has the null. Two equal messages with matching nulls must give equal hash codes. Existing equality for fully populated messages must stay unchanged.